The web view binding, like several other bindings, hard-codes 351 as the view model's variable id when it accepts a variable and when it notifies a change. If the generated id table shifts, setVariable rejects the view model, or the wrong property is notified. The binding should follow the real id.

Right now setVariable in WebViewBinding4 accepts its WebViewViewModel only when variableId equals the literal 351. setViewModel also calls notifyPropertyChanged(351) after it sets the 0x8 dirty bit. That number only stands for the view model while the generated id table happens to put it there. Adding or removing any bindable property can renumber the ids. The binding would then return false for the real viewModel id and announce changes under some other id. I want to compare against and notify with BR.viewModel, imported from vn.velrito.apps.android, so the value always comes from the same table the callers use. Other bindings in the project repeat the same 351 pattern and need the same fix. Some of them take a fully qualified reference and some take an import.

The "Only 351" comment above the check is now stale and probably should say BR.viewModel instead. Behaviour for other ids stays the same: they still fall through to the else branch. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should expect false for an unrelated id. It should also confirm that a property-changed callback receives BR.viewModel.